After the screen is recreated, for example on rotation or when the app is restored, the question pages in the paper pager lose the answers and state they had. Fragments restored for pages still in the data should be kept rather than dropped and rebuilt.

Right now containsItem answers only from mIds. mIds collects the id of every page that createFragment builds in this adapter instance, and nothing ever removes an id from it. After recreation the adapter is new and mIds is empty. ViewPager2 asks containsItem about the fragments it restored from saved state. It gets false for each of them, so it discards them, and the user's state on those pages is lost. The same list also never forgets pages whose data has been removed. I will make containsItem look at the current mDatas instead. It returns true when some QsBean's hashCode equals itemId. This matches getItemId only if getItemId returns the bean's hashCode, which it probably does, so I need to confirm that.

This relies on QsBean.hashCode being stable across save and restore. If it is identity-based, restored ids would never match, so I have to check whether QsBean overrides hashCode. Two beans with the same hash would both count as present. The check is a linear scan, which is fine for a small set of questions. mIds is still filled but is no longer read here, so it may be dead code worth revisiting. A test should recreate the activity and confirm that the current page keeps its state. It should also remove an item from the data and confirm that its fragment is dropped.